The panel content reads the palette's secondary color by reaching straight into the palette's field. That breaks when the palette exposes its color roles through the shared role accessors in the theme package, not as a public field. The panel should get the secondary color through the supported accessor, so it keeps rendering with the theme's secondary color.

Right now PanelContent, while composing, builds a full-width modifier and takes its color from ThemeStates.currentPalette(composer3).secondary, a direct field read on the palette. The theme package exposes palette roles through PaletteRolesKt, a Kotlin file-level facade, so from Java the role is reached as PaletteRolesKt.getSecondary(palette), probably an extension property. Reading the field ties this class to the palette's internal layout. It probably fails to compile, or picks the wrong value, if the role is derived or mapped rather than stored.

The fix is to keep calling currentPalette(composer3) and hand its result to PaletteRolesKt.getSecondary, with an import of app.shop.theme.PaletteRolesKt. The value is still a long, so the rest of the composition, including the tab-count flag logic, does not change. Other callers that read palette fields directly still need a look. A test should check that the panel's color equals the secondary role returned by the accessor for the current palette.